Several IFC entity getters, such as IFCNAMEDUNIT.getDimensions, return null even after a value has been set through the setter or setAllAttributes. Reading an entity back, or serializing it through getAllAttributes, loses those stored attributes. The getters should return what was stored.

In IFCNAMEDUNIT, setDimensions assigns the dimensions field, but getDimensions hard-codes a null return. Because getAllAttributes builds its list from getDimensions, index 0 is always null. The comments admit this but nothing justifies it. I see the same pattern elsewhere: IFCEDGE's getEdgeStart and getEdgeEnd, IFCDERIVEDPROFILEDEF's getOperator, and four getters in IFCGEOMETRICREPRESENTATIONCONTEXT (coordinate space dimension, precision, world coordinate system, true north). All of them return null over a stored field. The fix in each case is to return the field.

I am not going to patch getAllAttributes to read the fields directly. That would leave the public getters broken, and the attribute list and the getters should agree. The comments describing the null behaviour become false, so they go too. An unset field still returns null, which is correct. A test should set values through setAllAttributes or the setter and check that they come back: the same objects, or equal attribute sublists, for each entity.